The "More" screen crashes whenever the special-recommendation request returns fewer than two entries, because it always builds its single "特别推荐" group from the first two items. It should show however many entries exist, up to two. Separately, the HTTP connection behind that request is only released on success, so failed reads leave it open. It should be released on every path.

Right now the background task in MoreActivity opens an HttpURLConnection inside the try block and calls urlConn.disconnect() only after the read loop and isr.close() finish. If getInputStream or a readLine throws, the catch blocks just print the stack trace and the connection is never disconnected. I'll declare urlConn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because new URL can throw MalformedURLException before any connection exists. The same cleanup is going into the other screens' fetch tasks, so the pattern stays consistent.

The other problem is the children array. It is built as { list.get(0), list.get(1) }, which throws IndexOutOfBoundsException when the list has zero or one element. I'll take list.subList(0, Math.min(2, list.size())) and convert it to a SpecialPojo array. That keeps the two-entry cap and yields a group with one entry, or none, instead of crashing. Image loading via load.execute(picStrings) still covers all entries, and the comment needs updating to say so. An empty list probably means an empty group in MyExpandableListViewAdapter, which still needs a look to confirm it tolerates a zero-length child array. Tests should cover list sizes of 0, 1, 2 and 3 and confirm that at most two children are shown. They should also cover a failing request and check that the connection still gets disconnected.